The image-compression helper that posts use to shrink a picked picture keeps its own copy of the JPEG-writing logic, separate from the app's shared utility. It should behave exactly like the shared version, so that two implementations cannot drift apart.

Right now Bitmap.compressBitmapToFile builds a File from directory and fileName, opens a FileOutputStream on it, compresses as JPEG at a quality parameter that defaults to 80, and returns the file. The app already has a compressBitmapToFile in AppUtilsKt under actionplan.progress, which takes the bitmap, directory and file name. Keeping two implementations means quality, overwrite handling or error behaviour can quietly differ between callers. I'm also making the navigation helper getBackStackResult delegate to AppUtilsKt in the same way. So the extension becomes a thin wrapper with the same receiver form that callers already use.

The shared function takes no quality argument, so the wrapper drops that parameter. I still need to search for callers that pass quality explicitly, because they would stop compiling. I also need to check what quality and overwrite behaviour AppUtilsKt applies, since the KDoc no longer promises either. A test should confirm that the returned file sits at directory/fileName, exists, and decodes as a JPEG.